The push test wires up its own MessageReceiver by hand, building HomeActivity without starting it and registering the receiver itself. Because of that, the test doesn't check that Home actually registers for in-app push messages. The push test should drive the real Home startup, so that a message delivered through GCMIntentService still reaches the toast the way it does in the app.

Right now messagesBecomeNotificationsByTypeAndTheToastShows only calls buildActivity(HomeActivity.class).get(). No lifecycle runs, so Home's own receiver setup is never exercised. The test then registers a new MessageReceiver(home) on the DISPLAY_MESSAGE action itself. If Home stopped registering its receiver, the toast assertion would still pass. The test also depends on the MessageReceiver class and the IntentFilter import, which only exist for this hand wiring. Other tests here are moving the same way: the library helper now reaches ComicSeriesFragment through Home's drawer instead of a bare FragmentActivity.

I'll call setup() so that Home's first start does its usual work. With GCM not registered yet, that should register its MessageReceiver. It probably also starts the registration service. That service belongs to the registration test, not this one, so I clear started services on the application shadow right after setup. Otherwise it could leak into anything the test checks about services. Home's startup probably talks to the API, so I start CoreTestSupport.server() before signing in. The assertions on the notification count and the toast stay as they are. Now they pin down Home's own registration instead of the test's.